The app-list code stores each app's display label in AppInfo's packageName field and the real package name in className. This is the opposite of what the names say. Every caller has to remember the swap, and the class comment and the comparator comments exist only to warn about it. It has already made the icon cache, lock toggling and search hard to read and easy to get wrong. AppInfo should hold the label in a field named for it and the package name in packageName. Behaviour stays the same: sorting, search, locking and icon caching work as before.

Today InstalledAppFinder fills in AppInfo backwards. For popular apps it puts loadLabel's result into packageName and the package string pk into className. For the launcher list it does the same with ri.loadLabel and ri.activityInfo.packageName. The installer override (com.android.packageinstaller and com.google.android.packageinstaller get R.string.uninstall_app) also writes into packageName. The dedup set of popular apps is built from className, and LockDatabase.hasPackage is called with className or pk. Downstream, LabelComparator sorts on packageName, the adapter's search filter and tvName read packageName, lock toggling and the icon cache key use className, and the tests assert labels through packageName.

I'll give AppInfo a label field. packageName will hold the real package, and className drops out of these uses. I'm not keeping className with a comment explaining it, because those comments are exactly the problem. The call sites that need updating are the dedup set, the hasPackage calls, the uninstall override (it must now set label, or the installer would get a bogus package name), the LabelComparator, AppIconLoader's cacheKey, and the adapter's filter, text and insert/delete calls. I'll also make both comparators Comparator<AppInfo> to drop the casts. I'll rename the constructor parameter to appContext while I'm here. Any other readers of className in the project still need a look, since a missed one would silently read a different value after the swap.

The edge cases are the installer entries: their label must become the uninstall string while packageName stays the real installer package, so locking still targets it. The dedup must still keep the app's own package and the popular packages out of the launcher list. Tests should check that userApps and systemApps expose "WhatsApp" and "Notes" through label, that selected still reflects the database, and that tapping a row inserts or deletes by the real package name.